Device type checks in the system screen compare against the bare numbers 1 and 2 to pick the HX500 or HX600 label. Other screens are moving their device codes to shared named values. This check should follow the same source so the meaning stays clear and consistent.

Right now getDeviceHwVersion in SystemActivity checks GlobalData.device_instance.device_type against 1 and 2. It returns "HX500(%08x)" or "HX600(%08x)" for those types and "HX(%08x)" for any other, with hw_version shown as 8-digit hex. The comment explains that 1 and 2 are model types, but the code itself does not. DeviceActivity, PlayActivity and SplashActivity are switching their function IDs, auth modes, version thresholds and privacy version to the shared constants in FinalData. So here I import FinalData and compare against FinalData.device_type.device_hx500 and device_hx600. I keep the literals out of this file rather than adding local constants, so device codes live in one place.

Behaviour should stay the same. That holds only if the FinalData entries really are 1 and 2, which I still need to check. The fallback branch and the format strings stay untouched. A test should pin types 1, 2 and some other value to their three prefixes with a fixed hw_version, such as 0x1a rendering as 0000001a.